When the same ad key is loaded again before the previous load's 60-second timeout fires, that old timer can still fire while the new load is in progress and report it as timed out too early. A fresh load of a key should get its own full timeout window and should not be ended by an earlier load's timer.

Right now scheduleLoadTimeout posts a Runnable to the work thread with a 60000 ms delay and keeps no handle to it. When it fires it acts only if the key is still in loadingAds. That check works when the load finished and removed the key. It breaks when a second load of the same key has put the key back. The stale timer then sees the key and ends the new load early, and nothing can cancel it because no reference was kept.

I'll keep a ConcurrentHashMap from key to the pending Runnable. When scheduling, I put the new action in and, if that replaces an earlier one, cancel it with Helper.removeOnWorkThread before posting the new one. I prefer this to a per-load token checked inside the Runnable because the old timer never fires at all. A test should load a key, start a second load about 30 s later, and check that no timeout comes at the 60 s mark. The second load's timeout should still arrive later with "adapter load time out". Whether the map entry should also be cleared when a timer fires or a load ends still needs a look.